The journal list adapter no longer compiles against the rest of the journal feature. The generated view-binding classes now live in a different package. The layout view IDs behind the day indicator and the add-note box were renamed. The view-type enum is no longer nested in the adapter's companion object. AddNoteView now exposes its edit box, note text, listener and photo view as Kotlin properties instead of getter and setter methods. The adapter needs to follow all of these moves so the journals screen builds again, with no change to how notes are drafted, cleared, sent or shown with a photo.

Right now the adapter imports ItemJournalsListElementBinding, ViewInspirationsDayIndicatorImpBinding and ViewJournalsAddNewBinding from the old databinding package. It also reaches ViewType through JournalListAdapter.Companion. In bindAddItem it drives AddNoteView through Java-style accessors: getNoteEt(), setNoteText(), getNoteText(), setListener() and getPhotoIv(). The day-indicator bind reads a binding field named dayIndicator, and the add-note bind reads viewAddNote. None of those names still resolve after the surrounding moves, so the fix is mostly re-pointing references.

The binding imports move to app.ui.binding, and the enum import becomes the package-level ViewType in the adapter package. The ordinal comparisons in the when block stay as they are. The renamed layout IDs change the generated field names, so the casts now read dayIndicatorView and addNoteView.

For AddNoteView I use the properties directly rather than adding getter shims back onto the view. The new AddOrEditJournalActivity already assigns addNote.listener and reads addNote.noteText, so one access style across callers is better than two. Concretely, noteEt keeps its safe call because it can be null. noteText is assigned both from the stored draft and with null to clear. The listener becomes a property assignment of the same anonymous AddNoteListener. photoIv keeps the non-null assertion it had as getPhotoIv(). setNoteLoading, focusNoteEditText, clearPhoto and setImageVisibility are still called as functions, so I leave them alone. I need to confirm they still exist with those names on AddNoteView.

Order matters in bindAddItem, and I keep it. The draft is written first. Then the listener is set, and focus is requested if the draft is non-empty. Only after that is the note cleared when clearNoteText is set. So the clear still wins over the stored draft, and the flag is reset to false right after. onSendClicked still reads the current text from the view at click time, now through the noteText property, together with imagePath. The null-item path still casts addNote.layoutParams to RecyclerView.LayoutParams, which assumes the AddNoteView is the root the RecyclerView lays out. If the layout rename also changed the root, that cast needs a check. The Glide call still skips the memory cache, disables the disk cache and uses CacheBustSignature.

Other callers move with this. JournalsFragment calls getNoteText(), setNoteLoading() and setImagePath() on the adapter, so the adapter's own public surface has to offer those functions. I should check that they match. AddNoteView now reads its attributes from R.styleable.AddNoteView. Index 0 there must still be the compact flag, or the view will pick the wrong layout. Anything else that imported ViewType through the companion, or the old binding package, probably needs the same import fix.

A test should bind each view type and check that the day indicator and add-note rows find their views under the new names. For the add-note row, it should bind with a stored draft and with clearNoteText set, and assert that the edit box ends up empty and the flag is false afterward. It should trigger onSendClicked and confirm that postTextEvent receives the view's current text and the pending image path. Finally it should bind with and without an image path and confirm the photo is loaded into photoIv or cleared and hidden.